The model and utility classes are being given one consistent set of names across the client. Today different screens use different names for the same data: a player's per-game score record, the user's nickname, the current room and seat in the global game state, a room's minimum coin entry requirement, and the helper that plays sounds. The game-table screen still uses the old names, so it no longer builds once the shared classes are renamed. Bring it in line with the unified naming. Nothing visible to players should change: labels, win-rate text, settlement updates and the re-entry check must behave exactly as before.

The game-table screen reads player statistics in two places. In showUserInfo it takes the entry keyed by GameData.maxPacket from the user's per-game map and fills the score and win-rate labels. It computes the rate as wins over games times 100, keeps 100.00 when the game count is not positive, and prints "0.00" whenever the win count is zero. In the settlement handler it finds the same entry for each seated player and adds the score change. A positive change counts as a win, and zero or negative counts as a loss. All of this goes through the old score class and its totalScore, winCount, loseCount and gameCount fields, through a scores map on UserData, and through a nickName field.

The shared model is being renamed so every screen uses one vocabulary. The score class becomes GameRecord, with score, wins, losses and games. The map on UserData becomes records, and nickName becomes nickname. The seat view already reads userData.records and userData.nickname, and the player seat reads coins, so this file is one of the last holdouts. The file downloader also moves from the media package into util. That only changes the import here, although other seat classes now call loadSound instead of playSound.

I am doing a straight rename. I could have added a small wrapper or a second accessor so the old names kept working, but that keeps both vocabularies alive, which is exactly what this cleanup is meant to end. The casts and the repeated lookups of the records entry stay as they are. Caching the entry in a local would be tidier, but I want every expression to map one-to-one onto the current one so it is easy to check that the logic is unchanged. The local in the settlement loop keeps its userScore name for the same reason; only its type changes.

There are two less obvious renames. On reconnect, the table-state message's roomNo and deskNo are written into GameData. Those targets become currentRoomId and seatNo, while tableNo still takes chairNo. After results, the check that decides whether to re-enter the room compares GameData.pingDelay against the current room's threshold. That field was called targetScore here. The buy dialogs show the player's coins alongside the room's minimum-coin field, now minCoin, so this is probably the same value under a misleading name. I will rename it and update the nearby comment to match. I still need to confirm that the room class has no separate score target that this line actually meant.

The edge cases need to survive as they are. A missing records entry skips the score and rate update and leaves the old label text in place. A missing entry at settlement skips the statistics and still updates coins and redraws the seat. The zero-games and zero-wins branches keep their outputs. Beyond this file, every other reader of these fields has to move too: the seat and hall views, the buy dialogs, and whatever parses the user data from the network. The build will flag any that remain.

A test should pin down the visible behaviour. For a user with 3 wins in 4 games, the rate label should read 75.00%. A user with 0 wins should get "0.00", and a user with 0 games should take the zero-wins branch. A settlement with positive and non-positive changes should increment wins and losses correctly and adjust the score. A reconnect message should set the room id, seat and table number. The re-entry branch should trigger exactly when the balance is below the room's minimum coins.